The transition preview's option rows (TransitionPreviewContent) take their selection callback as a `CanvasHolder`. That name is unclear and does not fit what the value does: it is simply invoked with the chosen option. The same kind of mismatch exists in neighbouring code, where callbacks use private one-, two- and no-argument function types. Because of this, the preview and its rows do not accept plain Kotlin lambdas. The rows should accept the standard Kotlin one-argument function type, matching the updated `TransitionPreview` signature, so callers can pass ordinary lambdas and the types line up across the package.

Today TransitionPreviewContent holds its callback in `val$holder`, typed as `CanvasHolder`. It gets that value from its constructor along with the option list and the current value. The content body copies it into a local `holder`. The helpers `selectOption` and `selectOptionDirectly` both take it, and so do the public entry points `accessSelectOption` and `accessSelectOptionDirectly`. `accessSelectOption` packs holder and value into an `Object[]` for `dispatchSelectOption`. `selectOptionFromArgs` later reads them back, casting `args[0]` to `CanvasHolder`. By its doc comment, the only job of this value is to receive the selected option's value. It is a one-argument callback, but it carries a name that says nothing about that.

The callers are moving away from these custom shapes. `TransitionPreview` now declares `onTypeChange`, `onSpeedChange` and `onDirectionChange` as `Function1<? super X, Unit>`. It also treats the remembered selection handlers as `Function1`. If the row content keeps `CanvasHolder`, the two sides stop agreeing on the type, and a plain Kotlin lambda still cannot flow through to the rows. I could leave `CanvasHolder` and adapt at the boundary with a wrapper. That would keep an unclear type alive and add a layer for no gain. Using `kotlin.jvm.functions.Function1` directly matches what the other files are converging on, including `Function0`, `Function2` and `Continuation` in the arrow content and the fling connection.

The conversion has to be complete inside this class. The field, the constructor parameter, the local in the content body and all four helper and accessor signatures must agree. The cast in `selectOptionFromArgs` is the easy one to miss. The array is built as `Object[]`, so a stale cast to `CanvasHolder` would still compile, but it would fail at runtime once a `Function1` is packed in. I'm importing `Function0` and `Function2` alongside `Function1` to stay consistent with the sibling files, even though this class probably only needs `Function1`.

Outside this file, every place that constructs TransitionPreviewContent must pass a `Function1`. The remembered handler types, such as `CompositionData` and `DirectionSelectedCallback`, need a look to confirm they implement `Function1`. Otherwise the casts in `TransitionPreview` will fail. Any other uses of `CanvasHolder` as a callback elsewhere in the project also need checking.

A test should render a setting with a few options and pass a plain Kotlin lambda as the callback. Clicking each row should invoke that lambda exactly once, with that row's option value. It should also exercise the path through `accessSelectOption`, so the array round trip in `selectOptionFromArgs` is covered with the new type.